The parameter names and comments in the scan service interface describe the wrong things. The container-info methods call their first string argument a depth and the last one a parent node. The three-argument source-information lookup calls its extra argument a member of a path or dataset. Anyone reading the interface or relying on IDE hints passes the wrong values. Since every argument is a String, nothing warns them. The names and docs should describe the real meaning of each argument: a path, a host encoding and a filter.

Today `IScanService` declares `getSourceContainerInfoInputStream` and `getSourceContainerInfo` with parameters named `depth`, `path` and `parentNode`. The javadoc even stresses that depth is passed as a String. `getSourceInformation` has a three-argument form whose arguments are called `pathOrDataset` and `member`. These names probably do not match what the implementation does with the values, which is a path, then a host encoding, then a filter. Every argument is a String, so a caller who follows the names compiles cleanly and sends the wrong data in the wrong slot.

I will fix this by renaming the parameters and rewriting the two javadoc comments, not by changing types or order. Positional callers that already pass path, encoding and filter keep working untouched. Reordering or introducing typed wrappers would break every call site and invite silent swaps during migration. The cost is that the compiler still cannot tell these Strings apart, so accurate names are the only guard. I will keep the remaining javadoc sentence noting that the InputStream and List variants take identical arguments, since it still holds.

The sibling interfaces `IUnixFilesService`, `IUnixCommandService` and `ITSOCommandService` have the same kind of misleading names and get the same treatment alongside this one. I still need to check that the implementing classes use matching parameter names. I also need to check whether any caller was written against the old meaning and now passes a depth where a path belongs. A test should pin down that the first, second and third strings reach the request as path, host encoding and filter respectively.